On the programme tile, tapping either upcoming event always opens the details of the first event. Tapping the second row should open that second event's details, so users can see the event they actually chose. Today the second entry on the tile can't be reached from it at all.

Right now KeiProgrammeTile.openTimeTable ignores the View it receives. It always builds the KeiEventView bundle from firstEvent and starts that activity through the tile's context. The base ProgrammaTile probably wires both next-event rows to this same handler, and the rows already hold firstEvent and secondEvent, so the only missing piece is choosing between them. I'll compare v.getId() with R.id.menu_programma_next_event_2. If it matches I use secondEvent, and otherwise I fall back to firstEvent. Splitting this into two overridden handlers would mean changing how the base class binds its click listeners. A single ternary keeps the current path for the first row.

Each field passed to newBundle then reads from the chosen event rather than from firstEvent, and the comment needs updating to match. I still need to check whether secondEvent can be null when only one event is upcoming, and whether the second row can be tapped in that state. A test should tap each row and assert that the started intent carries that row's event name and times.